The edit-mode label in the library palette, and other palette widgets, pick their colours from purpose-named theme resources such as editModeColor. We want these widgets to use the shared, value-named palette colours instead, so that each widget looks the same in the white and dark themes as it does now.

Right now the edit-mode label in LibraryPalettePane takes its colours from WidgetsPalette.isWhiteTheme. In the white theme its foreground is ThemeResources.editModeColor and its background is colorHexADADAD. In the dark theme its foreground is colorHex21C0C0 and its background is editModeColor again. The palette code is moving away from ad-hoc, purpose-named resources. Other palettes are making the same swap, for example DELAY_COLOR to colorHex909696 and whiteThemeLabelColor to colorHex313334. So I'm pointing both uses at colorHex387375, which is the value-named constant I'll use in place of editModeColor.

I'm keeping the ternaries and the colorHexADADAD and colorHex21C0C0 branches as they are. Only the resource reference changes. colorHex387375 needs to exist in ThemeResources. I still need to check that the value it holds matches editModeColor's, or this becomes a visible colour change. After that, editModeColor should probably be removed once nothing references it. A quick visual check of the edit-mode label in both themes should show the same foreground and background colours as before.